In EncryptionContext, the two methods that derive a key and a 12-byte IV from the secret name their HKDF instance `multiTypeHolder`. The name says nothing about the object, which is an HMAC-SHA512 key derivation function. Anyone checking the extract/expand steps has to stop and work out what the variable is. The methods in KeyDeriver that do the same derivation have the same problem, since `keyDeriver` there also reads oddly. The local variable should be named for what it is, consistently across these methods, with no change to the derived values.

Each of the two EncryptionContext methods does the same thing. It gets an HKDF from `HKDF.fromHmacSha512()` and extracts a PRK from the secret, salted with the user bytes. It then expands a key of `target.encryption.deviceSecret.keySize` bytes and a 12-byte IV. The only difference is the return type: one returns a `KeyStoreRecord` and the other an `EncryptedRecord`. The HKDF instance is held in a local called `multiTypeHolder`, a name whose meaning is unclear and that suggests a kind of container rather than a KDF. In KeyDeriver, the file and metadata derivations do the same work under the name `keyDeriver`, which also happens to be the class name.

I want a plain, uniform name, `hkdf`, in all four methods. This is a rename of a method-local variable only. Each usage sits inside its own method, so nothing outside these bodies refers to it and no signatures change. I could also pull the shared extract/expand sequence into a helper, since the two EncryptionContext methods are nearly identical. That would widen the change and mix a restructuring into what should be a readability fix, so I'm leaving the structure alone. I'm also leaving the comments and the literal 12 as they are.

What must stay the same is behaviour. The same salt and input go to `extract`, and the same info bytes and lengths go to `expand`, in the same order. I need to make sure every occurrence inside each method is renamed so it still compiles. A test can compare the key and nonce produced by both EncryptionContext methods, and by the KeyDeriver methods, for a fixed secret, user id and config against values recorded before the rename. The existing tests of these derivations probably already cover that and should pass untouched.